Version checks and system UI flags in the activity's focus handling use bare numbers, such as API level 23 and a raw hex flag. Readers can't tell what they mean without looking them up. Replace them with the platform's named constants so the immersive-mode logic reads clearly, with no change in behaviour.

Right now onWindowFocusChanged in MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 23. When focus comes back, it calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and a bare 0x00001000. That hex value is the sticky immersive flag, and 23 is Marshmallow, but neither is obvious. Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY are compile-time constants with those same values, so swapping them in changes nothing at runtime. The exact-equality check stays deliberately, since the comment says only API 23 re-applies the flags. I won't widen it to a range.

One thing to confirm is that Build is imported in this file, because the new reference isn't qualified the way android.os.Build.VERSION is. TransitionDialog gets the same treatment: its cutout check becomes Build.VERSION_CODES.P in place of 28. No new test is needed. It's enough to confirm the build compiles and immersive mode still comes back after focus on API 23.